EncryptedPageLoader holds the Cordova host activity under an unclear support-library type name, android.support.v4.a.h, rather than a named public API. The loader should work against the standard support-library activity type, the same one the rest of the plug-in code uses, so the project builds and runs consistently.

Right now the constructor casts cordova.getActivity() to h and keeps it in the activity field. It then uses that field only to read the application metadata through getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA). I am moving the whole plug-in off the opaque android.support.v4.a names, and h clearly plays the role of FragmentActivity. CVRPlugin, ResourceHelper, CVRPlayer and TimelineFragment all switch to FragmentActivity too, and the host MainActivity extends FragmentActivity, so the cast still succeeds.

This class only calls plain Activity methods, so I could widen the field to Activity. I am keeping FragmentActivity anyway, because the rest of the code expects that type, and the same field may need to be handed to ResourceHelper.init or similar calls. The cast still throws if some other host activity is not a FragmentActivity. A test should build the loader from a CordovaInterface backed by a FragmentActivity and check that metaData loads without a ClassCastException.